Every admin test is supposed to start with no channel data, but each test class does its own cleanup and they disagree. The remote ChannelApi caller test clears only channels and agreements, inline inside the test, so commission rates or product plan records left by other tests can remain. Cleanup should be uniform and complete for every test.

Right now ChannelApiRpcTest autowires its own ChannelRepos and ChannelAgreementRepos and calls deleteAll on both at the top of remoteCallerGetsChannelsAndPages. ServiceTest and AgreementControllerTest each have their own @Before clean with a different set of repositories, and AgreementControllerTest skips product plan records. I'm moving one clean method and the four repository fields into AdminTestBase as protected members. It deletes channels, commission rates, product plan records and then agreements, probably because the first three refer to agreements. The subclasses then drop their copies. Keeping the cleanup inline in each test would let the copies drift apart again.

In this test I remove the two autowired fields, their imports and the inline deleteAll calls. The body still calls agreementRepos.save, which will now resolve to the inherited field, so the base class field has to keep that exact name. The test should keep checking that the remote caller gets channels and pages back against a store that holds only what it saved, whatever ran before it.